On the live video screen the sound button does not control sound. Tapping it, or the automatic restore after releasing talk, opens or closes the whole video stream, so turning sound off stops the picture. The button should only switch the camera's live audio on and off while the video keeps playing. After a push-to-talk release, sound should be on. The test for talk should cover this so the regression is caught.

In EllaRaMethodImpl, getCameraOption runs openVideo with the given stream type, and getCameraOption15 calls CloseVideo. Both sit behind the sound button through LiveVideoPresenter2.startLive. So "sound off" tears down the stream, and "sound on" reopens video, not audio. I want getCameraOption to call EllaRaJNI.OpenAudio on the camera's handler, and getCameraOption15 to call CloseAudio. The checkUiThread labels become openLiveAudio and closeLiveAudio so failures read correctly. The real video open and close paths stay where they are, and the separate stop method keeps calling CloseVideo. I am changing these entry points rather than the presenter, because the presenter's toggle logic (liveStart, soundStart, the talk restore) is already shaped like a sound toggle. Only its comments claim it is about video. I'll reword those comments to talk about live sound.

A likely edge case is the talk flow. The presenter records liveStart when talk begins and restores afterwards. With the new meaning, release should leave sound on and selected. Special UIDs (isUidVersion7) skip the restore, so I'll probably leave them alone and check them separately later.

The test extends talkReachesTheCamera. After talk closes, it waits for ib_audio to become selected, then clicks it and waits for it to clear. Then it checks that the VideoSurfaceView keeps drawing: lastFrameTime must pass the moment sound went off by more than a second. It waits in real time through SimulatedCameras.idleInRealTime. That last check pins down that closing audio no longer closes video.